The BFD adapter tasks set the generic failure result as a bare literal, 1107499878, repeated in many places (AssignBFDLocalIDTask among them). Nobody can tell what the number means, and copies can drift apart. Failure codes should refer to the shared named error code so they read clearly and stay consistent.

When any single allocation fails, AssignBFDLocalIDTask sets rsp.result to 1107499878, but it still returns the lists that did succeed. The same literal appears in CreateBfdTask, DeleteBfdTask, CreateLinkBfdTask, DeleteLinkBfdTask, GetSessionStatusByKeyTask, BfdRefreshSessionTask and a test assertion. Each copy is sometimes an int and sometimes wrapped in BigInteger.valueOf. The common exception package already has VmfErrorCode, and its FAIL value is what every one of these places means. So I reference VmfErrorCode.FAIL and import it in each file. I don't want a local constant in each task, because that would only scatter the magic number again. I also want the meaning to stay exactly the same. That only holds if VmfErrorCode.FAIL equals 1107499878, and I still need to check that, including that its type works with both the int assignments and BigInteger.valueOf.

I won't change the behavior around partial failure. A single failure still marks the whole response, and the successful lists still come back. While I'm in DeleteBfdTask I'll also replace its other literals with named values: the partial-success code and the event ID. I'll change the test to assert against VmfErrorCode.FAIL. That way a test pins down that the failure paths return the shared code.